On the home screen's fourth tab, a user-info response that arrives before the tab has been shown can crash or misbehave. The page fragments get pushed data while not yet attached. Such early responses should update only the header and leave the pages alone.

In the response handler I update the header counts and restyle the tabs with updateTabStyle(). I then hand the user to xqFragment.bindUserInfo and dkFragment.setReachData whenever those references are non-null. The old comment assumes the pages exist only after onViewCreated builds them. Other files are changing so that the pages are built only once this tab's pager has laid out, meaning the tab was actually shown. That split probably lets a fragment object be non-null but not yet attached, so a null check alone no longer tells me the page is ready to bind views.

Guarding each call with isAdded() is the narrowest fix. It skips binding for pages that are not attached and keeps the header update intact. I should confirm that each page binds the latest user once it is attached, or the early data would simply be lost. A test should deliver a response before the tab is shown and expect only the header to change. A response after layout should still reach both pages.